When the course player is reused for a different course through a new intent, the preview video can keep playing in the background after its view is hidden. The study timer and the old current video also carry over into the new course. Switching courses should start clean, with no stray audio and no study time charged to the wrong video.

Right now, when a course has no preview URL, I only set previewPlayer to GONE. If a preview was playing for the previous course, hiding the view does not stop it, so playback and audio probably keep going. I stop it only when it is currently VISIBLE, pausing with onVideoPause and then calling release. On a first load it is never shown, so there is nothing to release, and I avoid an extra release.

In onNewIntent I already release videoPlayer and call init, but the study timer from the old course keeps ticking. currentVideo also still points at the old lesson, so the timer or the init logic could record progress against it. I stop the timer before releasing and clear currentVideo so that init picks the video fresh. firstLoad stays untouched, as the comment says. A test should open a course with a playing preview, then send an intent for a course without one. It should confirm there is no preview audio, that the timer has restarted and that no progress is reported for the old video.